Reserving a conference room whose place has no entry in the room master ends up storing a null room and failing later instead of being rejected cleanly. Separately, reading a day's reservations can race with concurrent reservations. Both should behave predictably under normal use.

When the reserve path finds no reservation entry for a place, it fetches the room from getRoomMasters() by bean.getPlace() and puts the result straight into reserves. An unknown place gives a null roomBean. That null is stored in the date table, and code that later reads it, probably duplication(), trips over it. The better fix is to reject the request at that point. I'll return "10", assuming it is the method's existing result code for a failed reservation. That still needs checking against the other codes it returns and against what callers expect. A test should reserve an unknown place and check that "10" comes back and that no null entry lands in basemap.

getReserves reads basemap.get(yyyyMMdd) and copies the day's map with no lock. A writer can change that inner map during the copy. I'll take the basemap monitor only around the lookup and the copy, which is probably the lock the writers already use; that needs a look. Merging in the master rooms works on the private copy, so it can stay outside the lock and keep the hold short.